The item edit binding names its views after the wrong things. The field called priceInput holds the discount text, quantityInput holds the price, discountInput holds the quantity, priceLayout shows the product-name error, and unitSpinner is really the discount-type picker. The summary text views are misnamed the same way. Anyone writing a fragment or a test has to know this mapping, or they end up reading or wiring the wrong view. Each view should be reachable under a name that matches what it shows, and behaviour on screen should stay exactly as it is now.

Today the binding holds the right views, but most of them sit under misleading names. In executeBindings the discount value and its cursor position go to priceInput. The price value goes to quantityInput, and the quantity value and its cursor go to discountInput. The name error is set on priceLayout. The selected discount type goes to unitSpinner, and the text views titleText, totalText and discountText receive the selected text, the per-item price and the total. The inverse listeners do the same. quantityListener reads priceInput into the model's discount, discountListener reads quantityInput into price, and finalPriceListener reads discountInput into quantity. Their doc comments repeat the confusion.

I want each field to say what it holds. The inputs become discountInput, priceInput and quantityInput by content. The layout showing the name error becomes nameLayout and the spinner becomes discountTypeSpinner. The three text views become discountSumText, singleItemPriceText and totalSumText, and subtotalText keeps its name. The listener fields keep their current names. I correct their doc comments and the input each one reads, so each comment names the view it actually copies from.

The important thing is that no view moves. The fields are assigned through the positional constructor of InvoiceItemBinding. If I only renamed the fields, the view arriving in the slot that used to feed priceInput would end up in a field with a different meaning, and discount, price and quantity would silently swap. So the base class parameter list has to be reordered together with the field declarations. The parameter that used to fill priceInput now fills discountInput, in the same position. For the layouts, the parameter now named nameLayout has to line up with the view that used to reach the old priceLayout field. I still need to check that the subclass's call into super passes its bindings entries in the same order as before. If it doesn't, this turns from a rename into a behaviour change.

I could just leave the names alone and document them. But a fragment and a test already rely on these names, and the test asserting "This field is required" on priceLayout.error reads as if the price were wrong. Fixing the names at the binding is cheaper than teaching every caller the mapping. The other files follow along: ProductScreensTest checks nameLayout.error, and ProductDetailsFragment sets its ProductSpinnerAdapter on discountTypeSpinner. Anything else that references the old field names probably needs a search.

The conditional blocks stay keyed on the same dirty flags, so the semantics carry over as-is. discountInput is enabled by isDiscount and quantityInput by isFromInvoice, matching what those views did under their old names. The cursor rule still assumes setText has already filled the view, so the selection length stays in range. That now applies to discountInput with discountLength and to quantityInput with quantityLength. The name validator stays on nameInput, and a null error text still clears the error, now on nameLayout.

For tests, the existing save-with-empty-name check should pass against nameLayout. I also want coverage that proves nothing was swapped. Typing into discountInput should update the model's discount, priceInput its price, and quantityInput its quantity. A model change to each value should appear in the matching input. Selecting in discountTypeSpinner should drive the selected text shown in discountSumText.